POI category icons, and in navigation the next-turn icons, can fail to show when the device language is one whose locale formats digits with non-ASCII numerals. Those drawables are found by building a name from a number, such as "ipoi_0009" or "ntil03". The lookup should give the same ASCII drawable name whatever the user's locale, so icons appear for every language.

In this list activity, the POI list is built twice, once for the unfiltered case and once for the filtered one. Each row's "icon" entry comes from getResources().getIdentifier on a name made with String.format("ipoi_%04d", CategoryID). That form of String.format uses the default locale. In locales with their own digit set, %04d can produce localized digits instead of ASCII ones. The name then matches no drawable, getIdentifier returns 0, and the row shows no icon. Resource names are ASCII identifiers and do not depend on the locale, so the formatting should not depend on it either.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. This keeps the existing zero-padded pattern and the getIdentifier lookup unchanged. I could also build the name by hand with integer-to-string conversion and padding, but that repeats the padding logic at each site, and an explicit locale is the usual fix. The same pattern shows up in the layer list, in the POI edit screen (in two places), in the Ultima POI list, and in the next-turn icons ("ntil%02d") in the navigation scene. All of them need the same treatment, and any ipoi_/ntil lookups I haven't checked yet probably do too. A test should set the default locale to one with non-ASCII digits, format a category such as 9, and assert that the result is exactly "ipoi_0009". It should also check that an unknown category still resolves to 0, as before.